In the card picker, the highlighted pattern or color cell loses its highlight after it scrolls off screen and back, or after any rebind of that position. The current selection should stay visible for as long as it is the selection, in both display modes, so users can always see which option they picked.

When a cell's index matches `selected`, the bind code applies the selected border (`select_bkg_pattern_border` on the color layout) and shows the texture edit image. In the same branch it also sets `this.selectedIndex` back to `AppConstants2.defaultSelection`. Because of that reset, the selection is used up by the first bind. Any later bind of that position, from scrolling, a partial notify or a layout pass, compares against the default value and draws the cell unselected. The same reset sits in both mode branches, so both show the bug.

The fix is to stop changing adapter state during binding. Bind becomes a pure function of `selectedIndex`, and the reset goes away in both branches. Anything that relied on the selection clearing itself now has to clear it explicitly. Callers that set the selection and expect it to be one-shot probably need a look, and so does any code that uses `defaultSelection` to mean "nothing chosen". A test should bind the selected position twice, and then bind another position, and check that the selected position still draws as selected in each mode.